A villager standing on a trader block keeps its profession even when the TraderBlock config option is turned off, because the check also passes when the trader block is merely registered. Disabling the option should stop this protection, so players who turn off the trader feature get normal villager behaviour back.

In ResetProfessionMixin, checkForTrader hooks the start of the profession-reset behaviour and may cancel it when the villager stands on the trader block. Right now the guard is PickableVillagers.CONFIG.TraderBlock OR PVRegistry.TRADER != null. That means a registered block alone enables the protection, so the config flag has no effect. It also means that with the flag on and the registry entry null, the code goes on to compare against PVRegistry.TRADER, which is probably unsafe.

The fix is to require both conditions: the feature must be enabled, and the block must exist. I am not adding a separate config check deeper in the method, because a single AND guard at the top covers both cases. I should check how the other trader-related code reads this flag so the two paths agree. Tests should pin down two things. With the flag off, a villager on a trader block should lose its profession as usual. With the flag on, it should keep it. Neighbouring trader tests are being extended for reload and drop data, and they should still pass.